In the default field set built for a lead or contact, every row in the "main" group (one per card field) is locked. In the set editor the user cannot pick which CRM field a card field maps to. When the automatic name match is wrong or missing, nothing can be done about it. These rows should stay editable, so users can rebind them.

Right now defaultFieldSet builds one "main" row for each entry in FIELD_NAMES. It binds each row to the CRM field whose crm_field or crm_label matches the name, ignoring case. Every row gets fixed set to true. Because of that flag, the set editor probably treats the row as locked, so its CRM field cannot be chosen. The matching is only a best guess by name, so a locked row leaves a wrong or empty binding stuck. The simplest fix is to build these rows with fixed false. I don't want a separate override mechanism. The other flags stay as they are: visible true, ignore false, hide false, localizeLabel false.

I'll update the method comment so it no longer says the rows are fixed. I still need to check that the set editor and the code that reads sets accept a "main" row that isn't fixed. I also need to check whether sets saved earlier keep fixed true. They are probably not rebuilt, so this may only apply to newly built defaults. A test should assert that the default "main" rows come out not fixed, and that picking a CRM field for one of them in the editor is kept.